When a firmware update on the firmware update screen reports an error, nothing is shown to the user, so the failure goes unnoticed. The screen should surface the error's title and message in a simple dialog with an OK button, but only while the screen is active.

ResultObserver dispatches on caseId and casts payload to the type that case expects, but it has no case for the firmware update screen's error result. An ErrorDialogInfo coming from that LiveData therefore falls through the `when` and is silently ignored. I am adding case 11, which treats payload as FirmwareUpdateActivity and value as a nullable ErrorDialogInfo. It returns early if the activity is destroyed or finishing, if the error is null, or if the activity is not resumed. In that last case the error is dropped rather than queued, so a stale dialog cannot pop up later.

ErrorDialogInfo has no detail texts, so a plain MessageDialogFragment with title, message and R.string.ok is enough. It is tagged with the activity's updateErrorKey. This keeps it apart from the retry dialog tagged with wifiErrorKey, which DeviceErrorHandler shows. I wrap show in a try/catch because a fragment transaction can still throw when state is saved. Whatever builds this observer with caseId 11 needs checking too. A test could push an ErrorDialogInfo while the activity is resumed and assert that a fragment exists under updateErrorKey. It could then push one while paused and assert that none appears.